Across the user-facing activities (login, registration, settings), view lookup and click handling are written out by hand in every onCreate: one findViewById with a cast per field, then a setOnClickListener(this) per clickable view. Each activity also implements View.OnClickListener. This is repetitive and easy to get wrong, for example by adding a case to the click switch and forgetting to register its listener. The ask is to make view binding and click wiring declarative, kept next to the fields and the handler. Screen behaviour must stay the same.

Right now LoginActivity's onCreate calls setContentView. It then looks up seven views by id (back, etPhone, etPwd, login, register, forget, wechat), casting each one except wechat, and attaches the activity itself as the click listener on back, login, register, forget and wechat. The class implements View.OnClickListener only so that its onClick(View) can switch on the view id. The id-to-field mapping lives in onCreate, and the id-to-click mapping is split between the setOnClickListener calls and the switch. That split is where bugs creep in. RegisterNextActivity and SetActivity follow the same pattern, and SetActivity even wires listeners on container ids like set_head_ll that it never keeps as fields.

I'll use ButterKnife's @Bind on each field with its id, and a single ButterKnife.bind(this) right after setContentView. The existing onClick gets an @OnClick listing the five clickable ids: login_back, login_commit, login_register, login_forget, login_wechat. That lets me drop the OnClickListener interface and the @Override. The switch body stays as it is, so the per-id behaviour does not change. bind must come after setContentView, or the lookups fail. In RegisterNextActivity it also has to run before tvPhone.setText. The fields must stay non-private, because the generated LoginActivity$$ViewBinder assigns them directly. wechat stays a plain View, which the binder assigns without a cast.

The binder uses findRequiredView, so a missing id now fails at bind time instead of surfacing later as a null. The binder also wraps clicks in DebouncingOnClickListener, so rapid double taps collapse. That is a slight change, but a harmless one for a login button. The build needs the ButterKnife dependency and its processor, which I still need to confirm. A test should pin down that each of the five views routes to the expected branch, and that the fields are non-null after onCreate.